Some callers invoke the Context extension request helpers with named arguments that don't match the current parameter names. For example, sendRequestFullWithDefaults is called with service/params/success/error, and request is called with success/failure. Those calls fail to compile. They should work as written, and every existing call, whether positional or named, should keep behaving exactly as it does now.

The Context? extension helpers in this file all delegate to requestWithCallbacks. Their parameters are serviceClass, request, onSuccess, onError, externalObservable and showErrorToast. Callers that pass different argument names can't resolve against these signatures. Renaming the parameters would break every caller that uses the current names, so I'll add overloads that carry the alternate names: one sendRequestFullWithDefaults taking service, params, success and error, and one request taking serviceClass, request, success and failure. Both forward straight to requestWithCallbacks with the same defaults. This matches how the companion top-level helper and the CommonUtils members are being extended.

Two overloads with identical parameter types would clash. That happens both at overload resolution for positional calls and at the JVM signature level. A trailing vararg unused: Unit makes the new overloads less specific, so positional calls still pick the existing helpers. Distinct @JvmName values avoid the platform declaration clash. A test should check four things. Named calls with the new names compile and reach requestWithCallbacks with the right callbacks. Positional calls still bind to the original functions. Defaults are unchanged: showErrorToast is still true and the callbacks are still null. A null receiver still reaches requestWithCallbacks as it does today.